The check that decides whether a paired Bluetooth device is a sport watch compares against a watch device-class constant that the Android SDK does not appear to provide. It should check for a wrist-watch device class, so watches are recognised and the code builds.

Right now isWearableWatch reads the major device class into childClass and the full device class into parentClass. The names look swapped, but the comparison pairs each with the right kind of constant. It returns true only when the major class is BluetoothClass.Device.Major.WEARABLE and the full class equals BluetoothClass.Device.WEARABLE_WATCH. As far as I know, BluetoothClass.Device has no WEARABLE_WATCH. The watch constant is WEARABLE_WRIST_WATCH, so this probably fails to compile or points at the wrong value. I'm swapping in WEARABLE_WRIST_WATCH and updating the javadoc @return to match. I'm keeping the two-part check, because the comment says it exists to reject other wearables such as glasses.

A null device still returns false early. Other places that use the same constant still need a look. A test should pass a wrist-watch class through and check it is accepted, and check that glasses or another wearable class is rejected.